In OrderReceiptActivity, the handleScanResult override takes its scanned value in a parameter named `s`. That name says nothing about what the value is. The parameter should have a descriptive name so the scan-to-auth-code path is easier to read and maintain. Behaviour must stay exactly the same.

Today handleScanResult receives a string called `s`. It returns early if the loading indicator is showing or if the string is empty. When the selected pay type has payTypeId 992 and the Hebei bank POS feature flag is off, it stores the string as authCode and calls requestScanPermission. The single-letter name hides that this is the scan result, which later becomes the payment auth code. The same kind of vague names, `s` and `i`, also get descriptive names elsewhere, in the discount and price helpers and in scheduleTabSwitch.

I'll rename it to `result` because it is the raw scan output. I won't call it authCode, since it only becomes the auth code under the pay-type condition, and that name would clash with the field. This is a pure rename of a local parameter. The override signature keeps the same types, so callers and the parent contract are unaffected, and both uses in the body must be updated. Existing tests of the empty-input guard and the 992 pay-type path should pass unchanged.